Our code unwraps java.util.Optional to a nullable value in three different ways: OptionalUtils.orNull, OptionalUtils.getOrNull and OptionalUtils.unwrap. Each call site picks one at random. I want a single standard helper used everywhere, so that readers see one idiom and the duplicate helpers can eventually be dropped.

In HomeAutomationCallback, the loop over capValues translates each SettingValue through instanceRegistry.translateWithTrait. It unwraps the Optional result with OptionalUtils.orNull, keeps non-null results and drops empty ones. The same need shows up elsewhere: DockableGroupControl, ConfigStore and ItemIdentityHelper call orNull, OnOffUtils and ModesControlCreator call getOrNull, and ProfileGroupPublisher calls unwrap. Three names for one operation make readers wonder whether they behave differently. The Kotlin standard library already ships OptionalsKt.getOrNull for java.util.Optional, so I'll standardise on that rather than pick one of the in-house variants. That avoids keeping a project helper alive.

Here I swap the call and add the kotlin.jvm.optionals.OptionalsKt import. Everything else stays as it is: the cast to SettingValue, the null check and the empty-means-dropped rule. The Optional passed in must be non-null, as it was before. Other call sites move in step. Once no callers remain, I still need to check whether OptionalUtils can be deleted. A test should confirm that empty translations are still skipped and present ones are still added to translated.